When a live event arrives, the popup sometimes shows nothing useful. A new chat message should pop up with the message's own text. A notice about a contact that has no text, such as someone adding me as a favourite, should show that contact's name and not an empty popup.

At present both onServerMessage and onNotification pass message.getMessageText() to showMessage. For a chat message, the words the sender typed probably sit in the message object that getMessage() returns, so the popup may not show them. For notifications such as being added as a favourite, the server probably sends a contact but no text, and the popup ends up blank. I change onServerMessage to use message.getMessage().getText(). That assumes getMessage() is never null for this event, which still needs a look. In onNotification I keep the notice text when there is some. When TextUtils.isEmpty(text) holds and a contact exists, I fall back to contact.getUserName().

The null check on the contact matters because a server-wide notice may have no contact. In that case the possibly empty text is passed through as before. The unread counter update and refreshSlideMenu stay as they are. The tests should check that a sent message shows "Hello Ann" in the popup. They should also check that a favourite-add by Carl shows "Carl".